The countdown in the nearby-car info window builds its delayed update through references with unclear names (e.d_2, e.h.a_2, e.a.b.a_2). I want it to use the standard RxJava 1 and RxAndroid names that the rest of the app is moving to, so it reads clearly and builds with them, without changing how it behaves.

Right now the adapter wraps estimateMinutes() in e.d_2.just and delays it by delayTime seconds. It subscribes on e.h.a_2.io(), observes on e.a.b.a_2.mainThread(), and then calls updateCountdown(showLoading, min). The names are unclear. Other code is moving to rx.Observable, rx.functions.Action0 and the retrofit2 and okhttp3 types, so this chain has to follow or it probably stops lining up with those dependencies. I use fully qualified names in place, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That keeps the edit inside this block, and the file's imports still need a look for leftover aliases.

Behaviour must stay the same. As the existing comment says, estimateMinutes() runs on the calling thread when the chain is built, so the value is taken at that moment and only its delivery waits. A test should check three things. updateCountdown runs on the main thread. It runs only after delayTime seconds. It receives the minutes estimated when the chain was built, with the showLoading flag passed through unchanged.